The advert tests' comments still refer to the feature by the internal label "J5". That label means nothing to anyone reading the test today. The comments should describe the behaviour in plain words so the tests read on their own, without the old tracking code.

The class comment on AdvertTest explains the behaviour well. Before login the home screen shows the default adverts (831), afterwards the user's own (830), and a tap opens AdVisitActivity, whose call button asks before dialing. The method comment on tapAdvertOpensItsPageAndCallsAfterConfirm is also accurate. Both carry "J5", a tag whose meaning is unclear and which a reader can't look up. I'm dropping just that tag and capitalising the sentence that now starts the method comment. Everything else in the wording stays. The numeric message codes 831 and 830 stay because they identify real protocol messages the test depends on.

There is no behaviour change, so nothing needs a new test. The existing test must still compile and pass unchanged. Other test files probably carry similar tags and are being cleaned the same way, but each one needs its own check rather than an assumption.